The category management screen reads its list, message text and confirm-dialog flag under names that CategoryManagementUiState does not expose. The state holds this data only as categories, errorMessage and showBulkApplyDialog, so the screen cannot show it. The state should offer the data under the names the screen expects, with the existing fields left as they are.

CategoryManagementUiState extends viewmodel.CategoriesUiState and passes categories and isLoading to super. It stores errorMessage, showBulkApplyDialog and bulkApplyPrinterName itself. The category screen reads items, message and showConfirmDialog, and none of these exist, so the screen has nothing to bind to. I could rename the fields or change the screen. Renaming would break any code that still uses categories, errorMessage or showBulkApplyDialog, and those names should probably stay. So I add public final aliases set in the constructor: items from categories, message from errorMessage, showConfirmDialog from showBulkApplyDialog. CashClosureUiState (entries) and ReceiptGroup (type, date, payment) get the same kind of alias.

The aliases copy values once at construction and share the List reference. That works only because the fields are final. I still need to check whether this class has a copy method and whether its equals and hashCode should account for the new fields. A test should build a state and assert that each alias equals its source, including when the values are null.